When a club has no image, building its group info in the club list crashes, because the missing image URL is parsed anyway. A club without an image should still resolve to its group with its id and name, just without a portrait.

In findGroupById I walk the ClubBean list and match clubId, as decimal text, against groupId. On a match I call Uri.parse on clubBean.getClubImg() before building the Group. When the server sends no image, getClubImg() returns null and Uri.parse throws, so the lookup fails for that club even though the id and name are fine. A null check that skips the club would wrongly report "no match". Substituting an empty string would parse into an empty Uri rather than no portrait. So I pass a null Uri to Group when the image is null and otherwise parse as before, and I update the doc comment to say an imageless club gets no portrait.

The same missing-field problem shows up in the dynamic adapters, where switching on a null type throws. I map a null type to an empty string so it falls through and keeps the image-check visibility. A test should bind a post that has images but no type and assert that the image grid stays visible. A matching check for a club with no image belongs in the club code's tests too, and I still need to look at how Group treats a null portrait.